In the market-study category lists, when all rows fit on the screen and the last page is already loaded, a pull down should just refresh the list. It should not also act as a "load more" that pops the last-page message or asks for more. Right now a short list seems to mix up the two gestures, which confuses users.

In the market-study test, after the last page, loadMore only shows the LAST toast and opens no wait dialog, so no request goes out. That part already holds. What goes wrong is a list short enough that its first and last rows are both on screen. A pull down there probably meets the list widget's load-more condition as well as its refresh condition, because the bottom is already in view. The user then gets the last-page toast, or a load-more attempt, on top of the refresh. I plan to change the pull handling in the list or its listener so the gesture's direction decides what happens. A pull down means refresh only. Load more should fire only on an upward pull or a scroll to the end. Simply checking that the last row is visible is not enough when the content fits on the screen.

The test extends the existing scenario. It records ShadowToast.shownToastCount() and then calls pullDown on the same list. It asserts that a new wait dialog appears (assertNotSame against the earlier dialog), which shows a refresh request was sent. It waits for that dialog to close and then checks that the toast count is unchanged, so no LAST toast came from load more. The doc comment also needs to describe this.